Editing a member from the member detail screen wipes out data the edit form doesn't display, such as phone, date of birth, gender, weight, division, weight class and notes. Saving an edit should change only what the user touched and keep every other stored field as it was.

MemberFormState holds only what the form shows: name, email, belt, groups and similar fields. The from-member projection copies those in and drops the rest of the Member. The request-building function then fills only the shown fields. The request's phone, gender, dateOfBirth, weight, division, weightClass and notes are left at whatever they default to, probably null. If the backend treats the request as a full replacement, an edit clears them. I'll keep the Member being edited on the state as a nullable property and fill those hidden request fields from it. Gender goes by enum name, date of birth as a string, weight from weightKg. I could add a form field for each value instead, but that widens the form state for data nobody edits here.

For create mode the property stays null, so those fields stay null as before. The request type may need a look to confirm it accepts these parameters. The flow test should seed a member with a date of birth, edit the name through the sheet, then check that the stored member under the new name still has that same date.